The first-enter lesson guide dialog no longer builds against the current base dialog and activity APIs. The base dialog class now declares the layout id and view setup under different names, and the episode launch helper the dialog calls has changed. The dialog also calls a tips setup helper that does not exist in the class. The dialog should compile again and behave as before. It should stay non-cancelable, log the start tap with the course id, open the lesson episode, let "later" close it, and show the guide tips text.

Right now the dialog overrides a `layoutId` property and an `initView()` hook, and launches the episode through `LessonEpisodeActivity.startEpisode(baseActivity(), ...)`. It also calls `setupTips(R.id.tv_tips)`, but no such method is defined here. The surrounding code has clearly moved to other contracts. Sibling activities now override `layoutId` as a property, but the base dialog fragment this dialog extends probably expects a `getLayoutId()` function and an `initViews()` hook instead. Likewise, the launch path now goes through `startEpisodeChecked` taking `mContext`, and `baseActivity()` is probably gone. I need to confirm those signatures in the base dialog and in `LessonEpisodeActivity`.

So I switch the layout override to the function form, rename the setup hook and keep its super call, and route the start button through the checked launcher with `mContext`. I keep the `isTobCustomCourse ?: false` fallback, since the argument read can yield null when arguments are missing. I also add a small private `setupTips(id)` that finds the TextView and sets `learn_first_enter_guide_tips`. That covers the missing helper without pulling in a shared utility, though I still need to confirm the string resource exists. `isCancelable = false` and the null-tolerant `lesson?.courseId` logging stay as they are.

A test should check that the dialog inflates and is non-cancelable. It should also check that the tips view shows the expected string, and that the start tap logs `click_ok` with the course id (null when lesson is absent), launches the episode and dismisses. Finally, "later" should still dismiss.